The hashCode methods in JavaMonitorModel and several similar model classes declare a local PRIME = 59 and then ignore it, writing the literal 59 in every step. That leaves an unused variable and duplicated magic numbers. They should use the declared constant, with the resulting hash values staying exactly the same.

Right now JavaMonitorModel.hashCode starts from super.hashCode(). For each of port, logLevel, serverIp and active it multiplies the running result by the literal 59, then adds the field's hash, or 43 when the field is null. The local PRIME is set to 59 but never read, so tools flag it as unused. Anyone changing the multiplier would have to edit every line and could easily miss one. Deleting PRIME would also silence the warning. I'd rather keep it and multiply by PRIME everywhere, so the constant is named and defined once.

The null sentinel 43 stays a literal, and I'm leaving it alone to keep this change narrow. The same pattern appears in BaseMonitorModel, SlowQueryMonitorModel, LogFlume and LogConfigDetail, so I'll update those too. Because PRIME equals 59, the output doesn't change, and the ordering and null handling stay as they are. A test should check that equal objects still produce identical hashes, including objects with null fields. It should also pin a known hash value, so that any accidental change to the formula shows up.